The base navigation activity no longer compiles against the SDK and support libraries the project builds with. There, findViewById returns a plain View, so assigning it straight to the toolbar, drawer layout and navigation view fields fails. The activity should build again and behave as before.

Right now setContentView inflates R.layout.activity_main, and then toolbar, mDrawerLayout and mNavigationView are filled by assigning findViewById directly to fields typed Toolbar, DrawerLayout and NavigationView. That only compiles where findViewById is generic and infers its return type. That is probably API 26 and up. Against the older compile setup, the call returns View, and each assignment is a type error. The dependency versions seem to be shifting along with it: another screen is moving DialogPlus from its Builder to newDialog. I'll add explicit casts to Toolbar, DrawerLayout and NavigationView. A generic helper method would also work, but that adds a new name for three lines, and plain casts are the usual idiom at this API level.

The casts don't change runtime behaviour as long as the layout IDs really point to those view classes. A mismatch would now throw ClassCastException where the view is looked up. A null result casts to null without an error, so the existing null check on mNavigationView still guards the navigation setup. Other activities and fragments that rely on generic findViewById probably need the same treatment, and that still needs a look. A test should confirm that the project compiles, and that after onCreate the three fields hold instances of the expected types.